In the orientation sensor, the accelerometer and magnetic-field branches each repeat the same "both readings present, compute rotation matrix, store" logic. This duplication invites divergence and makes the fusion step harder to follow. The fusion should live in one place, with behaviour unchanged.

Today, in the accelerometer case onSensorChanged clones the values into gravity and checks that geomagnetic is non-null. In the magnetic-field case it clones into geomagnetic and checks that gravity is non-null. Each branch then calls SensorManager.getRotationMatrix into rotation and calls store() if that returns true. The two blocks differ only in which null check they skip. That skip is safe, because the field was just assigned. Still, it is two copies of one rule, and a fix to one can easily miss the other.

I'll pull the rule into a single private helper that both branches call right after assigning their reading. The helper checks both gravity and geomagnetic for null. The extra check on the field that was just set costs nothing, and it lets the helper stand on its own. Behaviour stays the same: nothing is stored until both readings have arrived, and store() still runs only when getRotationMatrix succeeds. A test should feed an accelerometer event alone and check that nothing is stored. It should then add a magnetic event and check a store, and do the same with the events in the opposite order.